The event-log dialog's window behaviour sits in a separate, oddly named helper class, uci_EventLog$1, outside the dialog. Closing the window should hide the dialog and report a distinct "closed" result, separate from OK and Cancel. Opening the window should focus OK. The aim is self-contained, readable dialog code.

Right now uci_EventLog registers its window listener as a separate class, uci_EventLog$1, built with a reference to the dialog. That is why dialogReturn has package access and why its comment names that class. The name is unclear and the behaviour is hard to follow from the dialog alone. I want the listener as an anonymous WindowAdapter inside the constructor, beside the button listeners. On windowClosing it hides the dialog and sets dialogReturn to -1, so a close can be told apart from OK's 0 and Cancel's 2, and it leaves ucilog unchanged. On windowOpened it requests focus for bt_OK.

Since the listener is now an inner class, it can reach bt_OK and dialogReturn directly. dialogReturn stays package-visible, though, because other code probably still reads it, and I'll update its comment to match. The separate uci_EventLog$1 file probably has to be deleted, and any other references to it checked. A test should close the window and check for -1 with ucilog untouched, and check that OK has focus after opening.